Shared UI components now use renamed parameters. AdaptiveSheet takes onDismissRequest instead of onDismiss, and PillTabs takes options and onSelect. The debt-entry edit sheet still calls them the old way, so it no longer matches and must be updated to keep the project building.

EditDebtEntrySheet passes onDismiss = onDismiss to AdaptiveSheet. AdaptiveSheet now names that parameter onDismissRequest, the same name Material's sheets and dialogs use, so the named argument fails to resolve. I rename it at the call site and leave the local onDismiss parameter of this sheet as it is.

The PillTabs and DebtDateButton calls both pass their callback as a trailing lambda. Other callers now pass PillTabs its callback explicitly by name, as onSelect, so I am moving these two callbacks inside the argument list as plain positional arguments. This does not change behaviour; it only makes this file read like the other call sites. I still need to check that PillTabs keeps the order options, selected, onSelect, and that DebtDateButton's second parameter is onChange. The SplitBillSheet caller suggests DebtDateButton's second parameter is onChange.

Nothing here adds logic worth its own test. A compile check is enough, plus a quick manual pass confirming that the sheet dismisses, the direction tabs toggle isPositive, and picking a date updates entryDate.